The Cancel button on the exit confirmation dialog uses a listener named as if it logs something, but it only lets the dialog close. The name misleads anyone reading the code. Give it a name that says what it does, and keep the dialog's behaviour the same.

When the user tries to quit, MainActivity builds a confirmation dialog. The positive button gets an ExitDialogListener. The negative Cancel button gets a LogDialogListener. That class's own doc comment says it is a button handler that only lets the dialog close, and its onClick carries a "No action needed" comment. No logging happens anywhere in it. The name is the only problem. I want to rename the class to DismissDialogListener. I don't want to swap it for an inline lambda or pass null, because keeping a named class keeps the pattern consistent with ExitDialogListener and other listeners in app.listeners.

Renaming the class means moving its file to match the new public class name. In MainActivity, the import and the setNegativeButton call both have to change. Other places probably construct LogDialogListener too, so I still need to search the project for remaining references, or the build will break. Behaviour should not change at all. A test only needs to confirm that tapping Cancel closes the dialog and leaves the activity running.